The hero's jump, dive and grow/shrink logic is full of unexplained literal numbers. Examples are a 734 height ratio, a near-14 radius factor, a 1/120 and 120 scale pair, 10% resize steps, 3x and quarter size limits, and a 0.05 alpha step. The same values are also needed elsewhere in the game. The file also carries casts that add noise but do nothing. I want these tuning and scale values to come from the project's shared constants, so they can be adjusted in one place. Gameplay must behave exactly as it does now.

Today `jump` and `dive` compute a height as the initial radius times 13.999999F. They then apply a vertical impulse of 5 (up) or 10 (down) times the mass, scaled by height over 734. `increaseRadius` and `decreaseRadius` convert the initial radius to body units by multiplying by 0.008333334F, which is 1/120. They grow or shrink the current radius by 0.1 of itself. They kill the hero at or above three times the initial radius, or at or below a quarter of it. Each step moves the colour alpha by 0.05. `changeBallRadius` scales back up by 120 to set the user data width and height. All of these numbers are hard-coded, and the 1/120 and 120 pair is only tied together by a comment.

The need is maintainability. The box-to-world scale and the world height ratio are global facts about the game, not hero details. If someone changes the scale in one place, this class silently drifts out of sync. The resize tuning also belongs next to the other gameplay constants. I'll replace every literal with a named value from the shared constants class, which I'm importing here. The scale pair becomes world-to-box and box-to-world. The 734 becomes the world height ratio. I'll keep separate increase and decrease steps, even though both are 0.1 today, so they can be tuned independently. The 3 and 4 become max and min radius ratios, and 0.05 becomes the alpha step.

For the near-14 factor I'll express it as one over the ball radius constant rather than inventing a separate "14" constant. That keeps it derived from the one value it actually depends on. I need to check that the constants class really holds values matching these literals: a ball radius of about 1/14, 734, 1/120, 120, 0.1, 3, 4 and 0.05. Otherwise jump strength, kill thresholds and fading will change. Because 1/BALL_RADIUS is computed in floats, it may differ from 13.999999F in the last digits. That only nudges the impulse by a negligible amount, but it is not bit-identical.

I'll also drop the casts. `increaseRadius` already calls `getInitialRadius()` on `getUserData()` without casting, which suggests it already returns `HeroUserData`. `getFixtureList().first()` should already be typed as a `Fixture`, so that cast is redundant too. Once those casts go, the `Fixture` import appears unused. I should confirm nothing else in the class references it before removing it. `HeroUserData` stays imported, and I need to check it is still used somewhere in the class, or the compiler or linter will flag it. The comment that explains 1/120 becomes a short note that this is the starting radius in body units. The other explanatory comments stay true as long as the constant values match.

Nothing outside this class needs to change if the constants already exist. If any are missing, they have to be added with exactly the current literal values.

A test should pin the behaviour rather than the names. From the initial radius, the 12th `increaseRadius` call should kill the hero and return false, and the 11th should not. The 14th `decreaseRadius` call should kill, and the 13th should not. Alpha should move by 0.05 per step in each direction. Width and height should equal twice the new radius times 120. The jump and dive impulses should stay within a small tolerance of 5 and 10 times the mass times height over 734.